In the ad download view, two download states clear the label background by passing a bare 0 as the color. That reads like a magic number and hides the intent. The label should visibly and readably clear to a transparent background, with no change in behavior.

AdDownloadView updates mText as the download result's state changes. In case 1, the progress case, it shows the percentage and updates mProgressBar. In cases 8 and 9 it shows the "continue" string. In both places it calls setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behavior is right. But a reader has to know that 0 means alpha zero and not black or "no change", and lint-style checks may flag it.

Color.TRANSPARENT is the platform constant with that exact value, so swapping it in changes nothing at runtime. It only states the intent. I considered a color resource, but that would add a file change for a value the framework already names. The only other edit is importing android.graphics.Color. There is no new logic to test. A check could confirm that the label background is transparent in the progress and continue states.